On the QR clear-scan screen, if I scan a code that has no matching order, I see "未找到相关订单", but pressing back does not get me back to scanning. I have to leave the screen and open it again. Back after an unmatched scan should restart the scanner on the same screen, so I can scan the right code and continue to the complete-order page. When nothing has been scanned yet, back should still close the screen. This lets a collector recover from a wrong code quickly.

`QRCodeClear.OnScannerCompletion` gets the scan `Result`. For a null result it shows "未发现二维码" and closes the screen without sending a request. For a code with no matching order, the user gets "未找到相关订单" and the scanner is left stopped. The back key can't tell a screen that has already scanned something from one that hasn't. So it can't choose between restarting the scan and finishing. I'll store the incoming result in `mLastResult` at the very start of `OnScannerCompletion`, before the null check. Then the back handling can restart the preview when a result exists and let the normal finish happen when it doesn't. The key handling itself, probably an `onKeyDown` override, still needs a look to make sure it reads `mLastResult` and clears it on restart. Because the null path also stores null, back on that path still finishes.

In `BoxJobsTest` I want a test that goes through the real key path, not `onBackPressed`. The override probably sits at the key-event level, so the helper `pressBack` sends both `ACTION_DOWN` and `ACTION_UP` through `dispatchKeyEvent` and then idles the app host.

The test opens the scan screen from order details and feeds an unknown code, QR9999. It waits for the "未找到相关订单" toast, presses back and checks that the activity is not finishing. It then feeds QR2003 to the same scanner view and expects `AccomplishOrder` to open showing "纸板箱". That proves the scanner really resumed. Last, a freshly built `QRCodeClear` with no scan must finish on back, which pins the other half of the rule.